Some calls to MessageUtil.displayMessage and displayDetailsMessage pass the message type as a bare number (1, 0). That hides which dialog icon and severity the user sees. Readers should be able to tell at a glance whether a message is informational or an error, with the dialogs behaving exactly as they do now.

In the general options tab, the connection check shows the "ConnectionOK" success text by calling MessageUtil.displayMessage with a literal 1. The invalid-server-definition error passes a literal 0. The cube view passes 0 to displayDetailsMessage when verification fails. These values are the Swing JOptionPane message types: INFORMATION_MESSAGE is 1 and ERROR_MESSAGE is 0. The code works, but nobody can see the intent without looking those values up. I want to check that MessageUtil really hands this argument straight through to JOptionPane, which is probably the case.

The simplest fix is to import javax.swing.JOptionPane and use the named constants at each call site. The values stay identical, so behaviour doesn't change. I could add an enum or wrapper in MessageUtil, but that would touch every caller for no behavioural gain. Other bare numeric arguments elsewhere in the codebase still need a look. There is nothing new to test. At most, a check that each dialog still shows its usual icon and type.